Several Robolectric test classes each carry their own copy of the same steps: logging in the teacher wanglaoshi, picking his first school from the school list and confirming the dialog, then tapping a named tile on the home page. The copies have already drifted. Some wait for tiles and some don't, and tile matching is by exact text in one place and by substring in another. The shared test driver should provide this teacher-home and open-a-tile flow once, so the tests behave the same way and stay short.

Today PrepareTest, TilesOneTest and SyllabusTest each define private helpers for the teacher's home screen and for tapping a home tile. PrepareTest's teacherHome returns the followed activity without waiting for tiles. Its tapTile waits for tiles and clicks, and the caller then follows. TilesOneTest's version also waits for tiles and calls settle, and its open matches a tile whose joined label contains the name. SyllabusTest's openWeek walks the grid with its own texts collector. The copies disagree in small ways, and every new test class would need another copy.

I'll put teacherHome and openTile into AppDriver. That is where logIn, waitUntil, waitForDialog, follow and waitForTiles already live, and it already has a collect helper for gathering a view's texts. teacherHome asserts the screen is SelectSchoolActivity and waits until school_list holds 2 entries. It clicks item 0, presses sure_tv on the EditSelectSchoolDialog, follows to the main screen and waits for tiles before returning. openTile waits for tiles, builds each tile's view from the adapter and collects its texts. It clicks the tile whose texts contain the exact name, then returns what follow gives. If no tile matches, it throws "no tile " + name. It returns the opened activity rather than leaving the caller to follow, so callers get one step instead of two.

Edge cases: matching becomes exact text membership, not substring. TilesOneTest's names like "学习记录" and "成绩查看" probably are whole labels, but the tests should confirm that. The settle after tiles in the TilesOneTest version isn't carried into teacherHome. Callers that need it can call settle themselves, as the scores test does after opening its tile. The callers then drop their private copies and now-unused imports like GridView, ViewGroup, SelectSchoolActivity and EditSelectSchoolDialog. The existing tests running green through the shared helpers is the check. They should still land on PrepareCourseActivity, LearnRecordActivity, MarkActivity and SyllabusActivity.